When the map view loads saved state in the restoring mode, the local variable names do not match what they hold: the list of region names is called "colors" and the list of colors is called "meanings". This makes the loading code hard to read and easy to break later. The names should describe the data, with no change in behaviour.

In the branch of ChinaMapView that runs when mode matches the decrypted constant, I read three lists from LocalStore, each under key plus a decrypted suffix. The first string list feeds loadedNames and savedNames, but it is stored in a variable called colors under savedKey. The third string list feeds loadedColors and savedColors, but it is called meanings under savedMeaningKey. The numbers list is already named correctly. Nothing is functionally wrong; the misleading names are the whole problem, and the next person to touch this could easily swap the lists when adding a field.

I rename in place: savedNameKey and names for the first list, savedColorKey and colors for the third. Each variable keeps its decrypted key suffix and its position in the reads, so the same stored data goes to the same targets. The loop stays bounded by the size of the first list, now names.size(), and indexes numbers and colors the same way as before. No other code needs to change, since these are locals. A test should confirm that after loading in this mode, loadedNames, loadedNumbers, loadedColors and their saved counterparts hold the same values they did before the rename.